Several names in the authentication class, and elsewhere in the app, are misleading or misspelled. The multipart boundary is a per-request instance field, yet it is written in all-caps as if it were a constant. The error callback parameter in StatusListener is spelled "autenticator". Other classes have similar problems: typos such as "loging" and "mPhotPreview", copy-pasted tag names, and vague local names. Nothing is functionally broken. These names still slow down reading and invite mistakes, so I want them corrected to follow normal Java conventions without changing behavior.

In this class, BOUNDARY is declared as a plain private String field, not a static final one. It is assigned inside the request-building code just before the body is built, from a dashed prefix plus the current time in hex. The comment there says writeField and close read the field, so it has to be set first. The Content-type header reads the same field, and so do close and writeField through this.BOUNDARY. Because the value changes on every request, the constant-style name suggests a fixed value that isn't there. The StatusListener interface and its default no-op implementation both spell the onError parameter "autenticator".

I'm renaming the field to boundary, not making it a real constant. A static final boundary would lose the per-request timestamp suffix, and that would change behavior. The rename has to cover every site that reads or writes the field: the assignment, the Content-type header, close, and writeField. Leaving any one of them behind would break compilation, not behavior, so the compiler will catch misses. Since the field is private, nothing outside the class depends on its name. Renaming the onError parameter is also safe, because Java parameter names are not part of the method signature. Implementers elsewhere keep compiling whatever names they use.

The same kind of cleanup applies across the app, and each rename is local or private. In LoginActivity, pass_key and log_key become passwordKey and loginKey. In FileNameActivity, loging becomes login. In SendEmailFetcher, the tag constant gets a name that matches the class, and mPost, a local that carries a field prefix, becomes post. In BaseMenuJobActivity, debugStr becomes className. In PlayingActivity, mPhotPreview becomes mPhotoPreview and the local a becomes actionValue. The string values stay the same, including the log tag text, the preference keys and the class-name comparisons, so stored preferences and log filters keep working.

These renames change no behavior, so the main check is that the project compiles. If there is a test, it should pin down that the multipart body still starts each part with the prefix plus the same boundary that appears in the Content-type header, and ends with the closing delimiter.